When a trip record is loaded from the database, the laad- and losdatum come through but the trip's general "datum" field does not. The loaded record keeps whatever date it had before, so the date shown or saved can be stale or empty. The trip date should be loaded from the query result like the other dates.

In this block the fields are copied from the `_ocsql` result into locals. `_laaddatum` and `_losdatum` go through `_modsupport._longnullindiennodig` with `getActivityBA()`, which probably turns an empty value into a null long. The comment says these dates and the remarks are overwritten unconditionally, even when the local values are empty. `_datum` is never assigned here, so after a load it keeps a leftover value. Anything downstream that reads `_datum` therefore sees the wrong date.

I'll assign `_datum` from `_getveld("datum")._waarde` through the same helper, next to the other two dates. That gives it the same null handling and the same unconditional overwrite. I should still check that the query behind `_ocsql` actually selects a `datum` column, because otherwise `_getveld` may fail or return nothing. A test should load a record with a known datum and check that `_datum` matches it. It should also load a record with an empty datum after one that had a value, and check that the old date does not carry over.